The GPS-waiting screen in navigation mode no longer lines up with the project's current helper classes. Its abort button, background location tracker and touch-blocking overlay all rely on names and start/stop calls that the rest of the navigation code no longer uses. The activity needs to build and behave as before: wait for a fix, start tracking only once, block touches behind the dialog, and stop tracking when the wait ends.

Right now, while waiting for GPS, the activity builds an OkDialog whose OK button is wired to NaviModeAbortListener. If locationTracker is null, it creates a NaviModeGpsWaitHandler and calls startTracking(). It also covers the screen with a translucent LinearLayout whose touches go to NaviModeOverlayTouchListener. hideGpsWaiting calls stopTracking() and clears the field. The surrounding code has moved on, much like the dialog calls elsewhere that now use setOkText and setOkListener. The tracker is now a timer-style task (NaviModeTimerTask) that is run with start() and stopped with cancel(). The OK and overlay handlers are now NaviModeRefreshListener and NaviModeTouchListener. So I only swap the references and keep the structure as it is.

I keep the null check on locationTracker so a second call never starts a second tracker. I also keep nulling the field after cancel(), so that showing the screen again starts a fresh task. The locationTracker field's declared type probably has to change to the timer task as well, and that still needs a look. A test should check three things: two shows create one tracker, hiding cancels the tracker and clears both the field and the overlay, and the overlay still sits over the frame layout with the dialog centred in it.